When a user pages further through an answer's comments and the next page comes back empty, the comment count header is replaced with "暂无评论" even though comments are still listed. An empty later page should leave the header showing the real count.

In Activity_MoreAnswer_Comment, the result handler sets tvAnswerCount to the formatted list.size() plus "评论" when the fetched page has data. Every other outcome falls into a bare else that writes "暂无评论". A load-more that returns an empty page takes that else branch, so the header says there are no comments while rows are still on screen. The fix is to narrow that else to list.isEmpty(), so the placeholder only appears when nothing is loaded. I am not clearing the list or adding a separate flag for this. Fragment_Train has the same kind of problem: an empty further page shows the empty view over courses already listed. There, when isLoading is true, I reset isLoading and keep the current view.

For the DailyJobsTest case, I add replies until there are 15 and refresh. I wait until exactly 15 rows show, then call onLoad to fetch an empty next page. After that settles, the test asserts the header still reads "15评论" and not "暂无评论".